The cart events have names that hide what they are for. One event, posted when a product is added to the cart, carries a product id behind a getter called "index". The one for removal calls the same id a "rank". Anyone reading a subscriber such as the sale-special list has to trace the posters to learn that these events mean "added to cart" and "removed from cart". Other events that carry the cart count and the search-bar icon are just as vague. I want these events, and what they carry, to be named for their meaning, with no change in behaviour.

In this fragment, notify(IndexHolder) reads holder.getIndex() and treats it as a product id. It sets iscart to "0" on every row of productList with that id, with no early exit, because an id can occur more than once. notify(RankHolder) does the reverse with getRank() and sets "1". The add-to-cart flow posts new IndexHolder(productId) in two places: the branch that updates local state directly, and the success callback of addMyCart, which also records the analytics event. A comment next to the first post names the handler by its event type, so that comment has to follow the rename.

The only problem is naming. The value is always a product id, never an index or a rank. I am switching this fragment to the added and removed cart events, each with a getProductId() accessor. I am not adding an explanatory comment or a subclass alias, because either one would leave two names for the same event. EventBus matches subscribers by event type, so posters and subscribers have to move together. In ProductListActivity, HomeAreaFragment and SaleSpikeFragment the same swap happens, and there the cart-count event, the search-icon event and the RuntimeFlags count field are renamed as well. Any poster or subscriber still on an old type would silently stop getting events rather than fail. The remaining project files still need a sweep for old references; if the old classes are deleted, the compiler will report the leftovers.

The flag values stay exactly as they are: "0" after an add and "1" after a removal, matching what syncCartState calls not-in-cart. Matching stays exact as well. This fragment still marks every duplicate row, while HomeAreaFragment still stops at the first match. I am not touching the hard-coded toast resource id here, since this change is only a rename.

A test should post the added event for an id that appears in two rows and check that both become "0". A removed event for that id should turn both back to "1". A test should also cover both add paths, with and without a token, and check that each posts the added event carrying the product id.